When the app upgrades and fetches the industry config, the cached "json_industry" file is saved in a form the industry pickers cannot parse. That leaves the industry lists broken or empty after an upgrade. The cached data should be real JSON that the pickers read correctly.

In ProtocolManager, the server result with an "industry" entry is turned into a string with String.valueOf(result). For a map that gives Java's toString form, with key=value pairs and no quoting. That explains why UpgradeTest now checks for "config_version=1.1". The pickers probably parse the saved text with Gson into DataConfig, and they cannot read that form. So the fix is to serialize with GsonMapper.getInstance().toJson(result) at the point of saving. Patching each reader to cope with the toString form would be the wrong direction. JSON is the format that Gson already reads back.

The upgrade test currently asserts the broken format, so it has to change too. It should parse the saved file back through GsonMapper into DataConfig and check that the first industry's name is "互联网". It should also check the raw text for "\"config_version\":1.1". The stored IndustryVersion assertion of 1.1 stays as it is. Files already cached in the old format on devices probably still need a look.